In the playlist manager, a cancelled expand still runs the code after the cancel branch, when it should stop right after reporting CANCELLED_EXPANDING. Also, a loader failure that throws no exception leaves the status at LOADING, so receivers cannot tell what went wrong. A failed load should report ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with inList.id, but nothing ends the handler there. Execution then falls through to whatever comes after the if/else chain. That code can overwrite the cancelled status or broadcast again. The fix is a plain return after the error broadcast. The sibling managers' cancel branches lack the same return.

In loadPlaylist, loader.load is followed by a check of !isCancelled() && !hasFailed(), and only the success path sets a status. A failure that doesn't throw leaves LOADING in place, and the comment even says so. I'll add an else branch on loader.hasFailed() that sets ERROR_LOADING, and correct the comment. I check hasFailed explicitly rather than using a bare else, so that a cancel still leaves LOADING as before. Tests should cover two cases. A non-throwing failed load must end with status ERROR_LOADING. A cancelled expand must end with CANCELLED_EXPANDING and no later broadcast or status change.